The map view's zoom-level selection and GPS marker sizing contain odd redundant arithmetic and casts, such as a threshold written as "0 + 0.8". This makes it hard to see what the zoom cut-offs really are. I want these expressions written plainly, matching the same tidy-up elsewhere in the project, with rendering behaviour exactly unchanged.

The zoom choice in TileWorld checks mapPosition.getVisibleMapH() against "0 + 0.8" for zoom 0, which also needs getTilesAmountZoom0() to be at least 6000. It checks against "0.06 + 0" for the zoom 1/2 branch. Inside that branch, below 0.21 selects zoom 2. Both sums are constant-folded to exactly 0.8 and 0.06 in double, so writing the bare literals keeps the comparisons bit-for-bit the same. The strict ">" stays, so a height of exactly 0.8 still skips zoom 0, and exactly 0.06 still skips the zoom 1/2 branch. In the marker code, mS is clamped to minS through a "(float)" cast. Dropping that cast only compiles if minS is float or a narrower type. I probably need to check its declaration; if it were a double, the cast would have to stay.

I am not changing any thresholds, conditions or the ordering of branches. This is purely readability work, like the matching cleanups of casts and constant expressions in the data, position and utility classes. A test should pin down the branch boundaries: visible heights just above and at 0.8 with tile counts of 5999 and 6000, heights around 0.06 and 0.21, and the marker size clamping to minS when the computed size is smaller.